The main camera activity is full of bare numbers and vague names. Stamp orientation is checked against 0 and 1 in many places. The storage permission request code 101 is typed out separately for two requests and for the result handler. The default font size of 14 and the 200 ms capture flash are literals. Fields such as count1, count2 and mInterstitialAd1 don't say what they track. This makes the code hard to read and easy to break when one copy changes and another doesn't. I want the activity to use the project's shared named values and descriptive names, with no change in behaviour.

Today the activity reads three orientation preferences: TimeStampOrientation, SignatureStampOrientation and LocationStampOrientation. Each defaults to 0. The code then branches on equality with 0 for horizontal or 1 for vertical, both when it picks views in initViews and when it positions each stamp inside a post() runnable. The storage permission call passes 101 twice, once in onCreate and once in the picture callback, and onRequestPermissionsResult compares against a third literal 101. Font sizes fall back to 14 in three places. The capture overlay hide delay and the capture animation duration are both 200. The second interstitial and its helpers carry a "1" suffix, and the click counters are count1 and count2, although one counts flash taps and the other flips.

The problem is not a bug. The meaning is spread across duplicated literals. If someone changes the request code in one call but not in the result handler, setGalleryImage quietly stops running after the grant. If the settings screen ever encodes orientation differently, every comparison here has to be found by hand. The names also hide that the second ad is tied to the flash button.

I'll reference StampCamera_Global rather than declare private constants in this activity. The orientation values and the request code are shared meaning, not local details, so a per-class copy would just move the duplication. Before relying on it I need to confirm that the class holds constants for horizontal and vertical orientation, the storage request code, the default font size and the capture animation duration. Their values must be exactly 0, 1, 101, 14 and 200. Any other value would change which views get picked, break the permission round trip, or alter timing. The preference keys themselves stay as string literals. Renaming them would orphan values users have already saved.

I need to keep the existing logic intact while swapping in names. The location clamp uses "not vertical" while the other branches use "horizontal" or "vertical". With only two values these are equivalent, but I'll keep each comparison's direction as it is rather than tidy them up. The vertical branches subtract the stamp width from the stored right-edge X, and that stays as is. The flash tap logic still fires showFlashInterstitial every second tap, then builds and loads a fresh ad and resets the counter. onAdClosed and the not-loaded branch still recreate it. The flip counter still just cycles between 0 and 1 and reset at 2. It does nothing else, and I'm leaving it that way. I'll also fix the timeStamColor local typo while I'm here.

Nothing outside this activity needs to change for it to compile, assuming the shared constants exist. The settings screens that write these orientation preferences probably still use their own 0 and 1 literals. They deserve a look so both sides use the same names, but that is separate from this change. The ad unit string resource is untouched.

A test should pin down that behaviour is unchanged. With no saved orientation, the horizontal views are chosen and the vertical ones hidden. With orientation saved as 1, the vertical views are used and X is shifted by the width. A grant for the storage request still triggers setGalleryImage. The default text size is 14 when no font preference exists. The interstitial show path runs on the second flash tap and the counter resets.